When a patient has prepaid e-consults left, booking one still goes through the promo or payment path as if nothing were available. The booking should instead use one of the available prepaid consults and proceed without charging or asking for payment.

In the msg.what == 215 branch of the handler, the code reads AppPref.getPrefInt(..., "availeconsult_count") but throws the value away. It then decides only between a full-discount promo (promoId > 0 and discountPayment == 0, giving paymentMode 2) and the other payment routes. So a stored balance of consults never affects whether the booking is allowed or how it is paid. The count is fetched but never used, and that is the whole bug.

I'll make the count the first test. If availeconsult_count is above 0, I set allowBoolingStatus to true, paymentMode to 1 and paymentResponse to "", and the promo check becomes the else-if after it. The balance takes priority, so a promo isn't used up when a prepaid consult covers the booking. A count of 0 or less still falls through to the existing branches unchanged. I still need to check that the server reads paymentMode 1 as "prepaid consult", and whether the stored count gets lowered after booking. A test should show that a positive count books with no payment, and that a zero count leaves the promo and payment paths as they are.